In the saved-cards screen, making a card the default updates the backend and the stored card details. The radio buttons in the list do not follow, so the old default can still look selected. After the choice succeeds, only the new default should show as checked.

In CardAdapter, the success path of the set-default request stores the response in MySharedPreferences.setCardDetails and then does nothing to the adapter. Each row's radioButton is probably bound from the card data in onBindViewHolder, so rows that have already been bound keep their old checked state. The server and the preferences agree on the new default, but the list on screen does not. Calling notifyDataSetChanged right after the details are saved, inside the status check, makes every row rebind. I'm choosing that over toggling the two affected radio buttons by hand, because it keeps the binding logic in one place. I still need to check that the rebinding reads the updated data and not a stale copy.

In CardsTest, after the existing waits on is_default and cardDetails, I'll add a wait. It checks that the radio button in row 0 is checked and the one in row 1 is not, so a leftover checked state on the old default fails the test.